The calendar widget's "today" list skips recurring events. A weekly meeting or daily standup that first happened on an earlier day never shows up, even when it has an occurrence today. This is because the list is built from each event's original start time, not from today's occurrences. Users rely on the widget to see their day at a glance, and recurring items are often the most common entries, so the list looks empty or incomplete. The widget should list every occurrence that falls in today's window, with the times of that occurrence, and keep the current ordering and all-day behaviour.

Right now getTodayEvents queries CalendarContract.Events.CONTENT_URI and filters on Events.DTSTART. The selection keeps all-day events whose DTSTART is at or after startOfAllDay, plus any event whose DTSTART is at or after the second time argument. It also requires DTSTART at or before endOfDay and excludes rows with DELETED set. The trouble is that DTSTART on an Events row is the start of the first occurrence only. A recurring event created last month has a DTSTART from last month, so it fails the lower bound and never shows today. The DTEND I read is also wrong for it, because recurring events usually store DURATION and leave DTEND empty.

The fix is to query the Instances table, which the provider expands for a time range. I build the URI from Instances.CONTENT_URI and append startOfAllDay and endOfDay as the begin and end of the range. The provider then returns one row per occurrence that overlaps that window. Every time-based part of the query moves to the instance columns: the selection and sort order use Instances.BEGIN, and the start and end times are read from BEGIN and END. The ID comes from Instances.EVENT_ID, not _ID. On Instances, _ID is the instance row id, and whatever uses the id later, probably to open the event, needs the event's id. This needs an import of android.content.ContentUris.

I could instead keep querying Events and expand the RRULE myself. That means parsing recurrence rules, exceptions and time zones, and the provider already does all of that. So using Instances is the obvious choice. I'm keeping the existing selection on top of the range. The range alone would include timed events that began before now but are still running, and the current rule only counts timed events that start from the second time argument onward. Keeping the same WHERE clause holds that behaviour, with BEGIN standing in for DTSTART. ALL_DAY, TITLE, DISPLAY_COLOR and DELETED are exposed through the Instances view as well, so those references can stay on Events. I should still confirm that DELETED resolves there without an ambiguous-column error.

Edge cases need care. All-day instances carry UTC midnight for BEGIN, while startOfAllDay is local midnight. That mismatch already existed with DTSTART, so the behaviour doesn't change, but I should confirm it still works in time zones far from UTC. A single event with several occurrences inside the window now produces several rows sharing one EVENT_ID. Anything that keys list items by id may need checking. Events whose exceptions cancel today's occurrence should now drop out correctly, because the provider handles them.

A test should cover a few cases. Insert a weekly recurring event whose first occurrence was a week or more ago and that has an occurrence later today: it must appear with today's begin and end times and the event's own id. A non-recurring event later today should still appear. An event tomorrow and a timed event that already started earlier today should still be excluded. All-day events should still sort first.